The request methods on the HomeView contract have misleading names. showLoading, showError, showTip and the rest actually fetch rankings, guardian lists and weekly room data. Callers cannot tell what each one requests. The methods should be named for the data they load, so that the presenter and its fragments read correctly.

Every method in HomeContract.HomeView triggers a network request in HomePresenter2, yet each is named like a UI callback. showError(userId) calls getUserGuardianList. showTip(type) calls getVoiceRoomRankList. showCoupleInfo calls getRoomUserWeek. showRankPosition calls getTopCoupleList. The others are equally off. I'll rename each method after the model or API call it wraps: loadUserGuardianList, loadVoiceRoomRankList, loadRoomUserWeek, loadTopCoupleList, loadTopList, loadVoiceRoomUserRankList and loadVoiceRoomAllUserRankList. showLoading becomes loadRoomWeek, which probably fits whatever it fetches, though its presenter body still needs a look. I'm choosing loadX over keeping "show" because "show" should stay reserved for view callbacks.

The signatures and the sort and range selection logic stay exactly as they are. This is purely a rename. Every override in HomePresenter2 has to change, along with every fragment call site. Those include LiveRoomGiftRankFrg, LiveRankListFragment, VoiceRoomRankListFragment, both RankListFragments, CoupleRankListFragment and HourRankListFragment, where the call appears twice. The comments that name the old methods need updating too. The compiler will flag anything I miss. The existing behaviour tests should pass unchanged once they use the new names.